The Audience facade only lets callers set the preferred clarity as a plain integer. Apps that have already picked a concrete gear from the stream info cannot pass that gear directly. They also cannot choose whether quality switching should favour smoothness or high definition, and they cannot turn Local-DNS on or off for the CDN player. All three settings have to be reachable from the same top-level audience entry point that apps already use, so they do not have to dig into lower layers.

Today Audience exposes setPreferGear(int), which logs the value and forwards it to ylkLive.setPreferGear. There is no overload that takes a VideoGearInfo. There is no way to set the quality switch strategy from this class, and no way to touch the CDN player's Local-DNS behaviour. StreamLineSelector.findBestMatch already picks a gear relative to a preference using a qualitySwitchStrategy: nonzero takes the lowest gear at or above the preference, zero takes the highest at or below. The strategy value just needs a way in from the facade.

I'll keep Audience a thin pass-through, as the existing method is. I'll add a setPreferGear(VideoGearInfo) overload and a setQualitySwitchStrategy(int), and both will forward to ylkLive. I need to check that YLKLive actually has setPreferGear(VideoGearInfo) and setQualitySwitchStrategy, and add them if not. Local-DNS belongs to the CDN player, not to a YLKLive instance, so enableCdnLocalDns goes straight to VodPlayerPreference.INSTANCE.enableLocalDns. That makes it global rather than per-audience, which I should document. Each call gets a log line matching the existing style: %s for the gear object, %d for the strategy, %b for the flag.

A null VideoGearInfo would only be logged here and passed on, so how YLKLive handles null still needs a look. Tests should pin that each new method reaches its target with the given value, and that the int setPreferGear overload still behaves as before.